In the attach logic of LinkedBinaryTree, the local variables holding the roots of t1 and t2 share the name of the tree's root field. A comment has to warn readers about the shadowing. Reading the method should not depend on that warning, and behavior must stay exactly the same.

Inside the attach method, each of the two non-empty branches declares a local Position named root. The value is t1.root() in one branch and t2.root() in the other. That local shadows the field root, so within those blocks "root" means the subtree's root, not this tree's. The existing comment explains this, which shows the name invites misreading. A later edit that means the field could silently use the local instead. I'll rename the local to subtree_root in both branches and drop the warning comment, since a distinct name makes it unnecessary. I'm choosing a rename over qualifying field uses with this.root because the confusing part is the local, and the field is not used in these blocks anyway.

The rename covers the element passed to the new BTNode and the argument to clone_from_position in both branches. Nothing else changes. The empty-tree checks, set_left_child and set_right_child, and the size accounting stay as they are. Existing attach tests should keep passing unchanged, for example that attaching trees of 3 and 2 nodes to a leaf grows size by 5 and an empty tree adds 0.